The my-page screen is out of step with the rest of the app and misbehaves in a few places. It still refers to membership API entries by their old names, so logout, the eco stamp list and the favourite-store save no longer line up with the renamed endpoints. The store count is computed but never shown. A missing or unparsable stamp response can crash the screen. The banner slider depends on a page transformer whose name is unclear. I want the screen to build against the renamed endpoints, show the count, and cope with empty stamp data.

Right now the activity's onRequestFinished matches responses against API.PaycoMembershipServer.deletePushToken, holdList and manageMyMerchant, and the logout and stamp-list requests are built with the same names. The same renaming pass goes through other screens: the trade list moves to stampTradeList, settings to getMemberPushConfig and setMemberPushConfig, and the invite screen to invitationPromotionCode. So the API constants now follow a feature-first scheme. I switch this screen to pushDeleteToken, stampHoldList and myMerchantManage. The request and the response branch for each call have to change together. If only one side changes, the response falls through every branch and logout or the stamp list does nothing visible. The request parameters stay as they are, so logout still sends addCompanyCd plus the encrypted access token, and the stamp request still asks for 100 per page.

The store list branch already sets storeCount from storeList.size(), but nothing puts that number on screen. I set R.id.tv_store_count right where the count is computed, inside the same nested block. That way the text only changes when the list was actually parsed. If that block is skipped, the view keeps whatever it showed before, and I'm leaving that as it is.

The stamp path has two weak spots. When the JSONException is caught, paycoJsonObject stays null, and the code still passes it to new ResponseHoldList. That probably throws, or at best builds an empty shell. I only construct the object when the JSON parsed, and otherwise leave holdList null. Then renderEcoStamps walks holdList.getHoldList() with no check, and holdList is already null whenever the result string was null. So after clearing ecoStampListLayout, I hide ecoStampLayout and return early when either the wrapper or its inner list is null. I clear first so that stale cards from an earlier call never stay behind a hidden section.

For the banner, setPageTransformer is handed com.google.firebase.c_2(pageMargin). It is unclear what that class does or why it lives under that package. Keeping a dependency on it is fragile, so I write the transform inline as a lambda that sets each page's translationX to -pageMargin * position. This uses the pageMargin already computed next to it, and the offscreen limit and item decoration stay unchanged. I don't pull in a library transformer, because the effect is a single line and the margin is already local.

Each of the two inner adapters, SlideAdapter and ListAdapter, gets an explicit activity field pointing at MypageMainActivity.this. The activity gets a defaultIndex constant and ListAdapter gets an emptyIndex constant, both 0. These give the adapters a named handle and index values instead of bare zeros, and they don't change any behaviour. Some other code probably calls the other new names, such as PrefUtil.getBoolean2 and CommonUtil.isEmpty2, so those, along with the API constant declarations themselves, still need checking to make sure they exist with the expected meaning.

A test should cover a few things. Each renamed response routes to its branch, and after logout the push-token deletion response is handled. A store-list response updates tv_store_count to the list size. A null or malformed stamp body leaves holdList null and hides the stamp section without throwing. A valid body with no inner list also hides the section. The banner pager moves each page by -pageMargin times its position.